The shared composable lambdas in ComposableSingletons have numeric names like lambda1256371823. Nothing in the name says what a lambda renders, so HomePage's call sites are hard to read and easy to mix up. They need descriptive names that say what each one draws.

The object holds three internal composable lambdas. The first is a LazyItemScope item that puts a 16.hdp Spacer above HomeTrustText, padded 32.hdp horizontally. The second is a LazyItemScope item holding a 200.hdp Spacer. The third is ColumnScope content that shows ChooseCityView with an empty callback. HomePage passes them by name, two to item(content = ...) and one as the rounded bottom sheet's content. I'll rename them trustTextItem, bottomSpacerItem and chooseCitySheetContent. The names describe what each one draws, not where it happens to be used.

Bodies, types and receivers stay exactly the same, so behaviour doesn't change. Each lambda is still a single stored instance, which is the point of keeping them in the object. They're internal, so the only references I know of are the three in HomePage, and I'll update those. I still want a project-wide search to catch any other uses. The same cleanup is happening in the other singleton objects, and doc comments that mention old names need fixing too. No new test is needed. A successful build and an unchanged home screen are enough.